When the top anchor on the mic changes, the new-star rank H5 panel is meant to refresh for the new top uid, but the existing web view stays in place. The panel should reliably rebuild for the new anchor. Separately, the controller's event binder should be typed to its host.

In the top-change branch (oldTopUid != newTopUid && changeTop), the controller makes mSelfContainer INVISIBLE and then calls showNewStarRankWebView(). It does not first tear down the panel that is already there. wvFragment and wvFragmentIsAdd track whether a fragment has been added, so the show path probably skips or reuses the existing fragment, and the stale page stays on screen. I'll call hideNewStarRankWebView() just before the show. That reuses the teardown path the controller already has and avoids adding a separate reload routine. I still need to check that hide resets wvFragmentIsAdd and handles being called when nothing is showing.

The generated NewStarRankController$$EventBinder extends EventProxy<NewStarRankController>. Because of that, I'm changing mNewStarRankControllerSniperEventBinder to EventBinder<NewStarRankController> so the bind call type-checks against its host. A test should switch the top uid with changeTop set and check that the old panel is removed and a fresh one is shown. It should also check that the same uid does nothing.